When the seat data request cannot be built for the selected bus, the failure is only printed to the log and the seat selection screen gets no error, so the user is left waiting with nothing shown. That failure should be shown on the screen as a seat data error, the same way as other seat data failures.

Right now the side effect reads `seatSelectInput` from state and calls `seatSelectRepository.getSeatDataRequest`. If the result holds an exception, all that happens is `printStackTrace()`, and no action or error reaches the screen. The comment above the branch even says so. The screen has no signal that loading stopped. `showSeatDataError` already exists in this class, and it probably also handles failures further down in `getSeatData`. So the simplest consistent fix is to call it from this branch too, rather than invent a separate error action.

`showSeatDataError` takes an `Exception`, but the `Result` holds a `Throwable`. I cast when I can and otherwise wrap it in `Exception(throwable)`. The route label is built from `selectedBus.sourceName` and `destinationName`, and the operator label from `travelsName.toString()`. That covers a null name without crashing. I keep the stack trace print and update the comment. A test should make the repository return a failure and assert that the error reaches the screen with those labels.